HtmlMediaSourceTask records text as an Instabug log, but it is typed as a generic background task rather than as a no-result library API call. It should be queueable on the API executor like the other API calls, so it runs only once the SDK is built and enabled, and any failure is logged rather than propagated.

HtmlMediaSourceTask implements TextProvider, EmitterSubscriber and app.threading.BackgroundTask. Its run() reads the fixed mode and records the text at error level for 0 and info level otherwise. The API executor path now takes app.api.VoidJob, a contract with a single run() that may throw Exception, wrapped by VoidJobRunner. The runner checks that the SDK is built and enabled, and logs not-built, disabled or execution failures by API name without rethrowing. MultiRoleHandler, TaggedCallback and the chat b_2 setters adopt the same contract, so this class should too. That way the logging call gets the same gating as the other API calls instead of bypassing it.

I swap the BackgroundTask import for app.api.VoidJob and change the implements clause. run() can keep its current body, because declaring fewer exceptions than the interface is allowed. I still need to check whether BackgroundTask requires any other method or annotation that would now be dangling. I also need to check whether callers still hand this class to a BackgroundTask-typed executor; they would probably now need postOnApiExecutor.

A test should post the task and check three things. When the SDK is not built, logNotBuilt is called and the entry is not recorded. A throwing run() is logged, not rethrown. Mode 0 still records at error level and other modes at info level.